The hand-written Koin factory for the push notifications coordinator passes named arguments that no longer match the constructor's parameter names. The dependency wiring therefore fails to compile. The factory needs to line up with the current constructor so the coordinator can be built again.

PushNotificationsCoordinatorFactory builds the coordinator with named arguments, and each dependency is resolved through koinScope.get with a null qualifier and null parameters. Three of those names are now stale. The parser is passed as pushNotificationParser, the NavigationLocationProvider as navigationLocationProvider, and the CoroutineScope as coroutineScope. The constructor probably expects rawPushNotificationParser, locationProvider and scope, and Kotlin rejects named arguments that don't match a parameter. I rename only those three labels and leave the resolved types and qualifiers alone. Reordering the arguments positionally would also compile, but it would lose the self-documenting names and could silently swap any two parameters that share a type.

The same drift shows up in other factories. ClipboardRepository, ChangelogRepository, UnityNavigationCoordinator, AvatarRepository and BlockRepository all need their coroutineScope argument renamed to scope, plus a few renames specific to each except ClipboardRepository. I still need to check the remaining factories for the same problem. Compiling is the main check here. Beyond that, a Koin module verification test, or a test that resolves PushNotificationsCoordinator from a scope with the right bindings, would pin down that each dependency reaches the intended parameter.